The broadcast-screen tests currently borrow a shadow, NoEngineProfiles, from the unrelated BroadcastNewActivityTest class through a per-class @Config annotation. That couples many test classes to one another. Each test should run without referencing another test class, while the engine stays stubbed as before.

Right now FXBroadcastNewActivityTest and a whole family of live-screen tests (AddPaipinViewTest, MirrorViewTest, ShopperManagerTest, the lottery and blind-box tests, and others) each carry @Config(shadows = BroadcastNewActivityTest.NoEngineProfiles.class). That makes every one of them import and depend on another test class's nested shadow. If that class is renamed, moved or deleted, all of these break. It also means any new test that forgets the annotation probably runs without the engine stub.

I would rather install the no-engine behaviour once, for the whole test source set. I still need to check where Robolectric picks up shared configuration in this project, probably a robolectric.properties file or a common setup. Then I drop the annotation, the Config import and the BroadcastNewActivityTest import from each class. The same edit applies to every affected test.

For verification, each of these tests should still open the broadcast screen and go live without touching the real engine. I should also confirm that BroadcastNewActivityTest itself still gets the stub.